The analytics logger is hard to read and maintain. Its null checks call kotlin.v.c.k.f, and it sends events to the second analytics library through com.facebook.appevents.g_2 with methods i and h. Nobody can tell what these calls do without digging. I want the class to use the real Kotlin intrinsics and Facebook AppEventsLogger API names. Behavior should stay the same: each event still goes to both Firebase and Facebook.

Right now AnalyticsLogger checks its parameters with k.f from kotlin.v.c. The helper's second argument is the parameter name, which suggests a not-null check. For the second analytics call, logEvent does com.facebook.appevents.g_2.i(context).h(event, params) right after the Firebase logEvent. These short names are unclear. By shape, the first call builds a logger for a context and the second logs an event name with a Bundle. Those are AppEventsLogger.newLogger and logEvent. The null helper matches Intrinsics.checkNotNullParameter. I'm swapping each call for its named equivalent rather than wrapping the unclear names in helpers. The other classes I'm touching, such as MoPubInitializer and MainPageV4Activity, are moving to Intrinsics and AppEventsLogger the same way, so one consistent style is better than a local shim.

Event names, bundle keys and the order of calls stay as they are, so what the app sends shouldn't change. I still need to check that the project compiles against Facebook and Kotlin stdlib versions that provide newLogger and checkNotNullParameter. A good test calls each log method with a mock or real context and checks two things. Firebase and the Facebook logger should get the same event name and bundle. A null context should still throw before anything is logged.